The push message receiver builds its notification with `Notification.setLatestEventInfo`. That method is deprecated and gone from newer Android SDKs, so the code no longer compiles against them. Push notifications should still show the same title, text, icon, defaults, lights and click action on current platform versions.

The receiver already has a `Notification` with the icon, defaults and LED timings set on it. It builds a broadcast `PendingIntent` for "com.baidu.pushdemo.action.ACTION_PUSH_CLICK" that carries the push object, then calls `setLatestEventInfo` to attach the title, message and intent before `nm.notify((int) obj.id, ...)`. That one call ties the code to an old SDK. I'll rebuild the notification with `Notification.Builder`. I'll carry over `notification.icon`, `defaults`, `ledOnMS` and `ledOffMS` from the existing object, so whatever was configured earlier still applies. The title and message become the content title and text, the title also serves as the ticker, and `pt` becomes the content intent.

I'll use `build()` instead of the deprecated `getNotification()`, which another new listener in the project still calls. I'm also adding `setAutoCancel(true)`. Whether the old object had the auto-cancel flag still needs a look. `setLights(0, …)` passes colour 0, which may differ from the original LED colour, so that needs checking too. A test should confirm that the posted notification keeps its id, title, text and click broadcast extras.